This activity's code is hard to read because many names are meaningless or misleading. The field named imageLoader holds display options, not a loader. downloadFile copies a bundled asset and downloads nothing. show2 has no counterpart called show. Locals carry suffixes like _a and _2. The camera-list runnable stores the request URL in a field called username. I want each name to say what it holds or does, in this activity and in the classes that share these values, so the code can be maintained without misreading it. Behaviour must stay exactly as it is now.

The activity works, but its names point the wrong way. The public field imageLoader is a DisplayImageOptions built in onCreate: loading, empty and failure drawables, EXACTLY scaling, no memory or disk cache, and RGB_565. ArchivAdapter passes it to ImageLoader.getInstance().displayImage, so the call reads as if a loader were handed to a loader. downloadFile only starts a thread running ImageAssetCopier, and only when the cache file is missing. show2 is the counterpart of hide. The locals read ts_a, al_a, listview_2, builder_2, editor_a, rl_a to rl4_a, im_a to im3_a and listener_a, and none of them says what it holds.

fetchCamList is the most misleading part. It builds the string username.toLowerCase() + ";" + password in convertme, hashes it with SHA-256, and stores the lowercase hex in encoded_password. The HttpRequestHelper is called log. CamListFetchRunnable receives the full camlist URL as a parameter named username, stores the helper as loginService, and calls loginService.fetch(username). Anyone reading that would assume a user name is fetched. LoginRequestRunnable has the same pattern, and CamListChecker and UiCameraListUpdater call a JSON response url.

My plan is to rename and do nothing else. The new names come from what each value is: imageOptions, copyImageAsset, show, requestedMillis, constructionNames, constructionList, constructionAdapter, settings, credentials, hashedPw, client, and editor. The RelativeLayouts become dateView, filterView, camView and selectorView, and the buttons become filterButton, calButton and camButton. I could also merge the two identical Long.parseLong(timestamp) calls, or pull the six preference writes into a helper, because the code invites both. I will leave them alone, because mixing restructuring into a rename makes it harder to confirm that nothing changed. For the same reason the preference keys ("M0", "IO0", "IO1", "A0", "PIR", "perm", "camid" and the others), the hash input format, the URL layout with &login=, &pw= and &branchID=, and the commit() calls stay exactly as they are.

Renaming public members is what reaches other files. imageOptions is read by ArchivAdapter, so that reference has to change with it. show is public, so besides the many calls inside this activity I need to search the project for any outside caller of show2. I also need to confirm that show(ViewGroup) does not collide with an inherited method or with another overload in the class. The parameter and field renames in CamListFetchRunnable need CamListParserRunnable checked, because it probably reads those fields through its outer reference. In the same pass I will align the sibling classes: LiveActivity's filalsByName becomes filalsByIndex, since it is keyed by integer index, and its htAll parameter becomes withAll. CamListAdapter will then use the typed map directly without a cast. CamImageView's rfid parameter becomes status.

Some spots need care. In fetchCamList, hashedPw must still start as the empty string and be filled in only inside the inner try, so a hashing failure still follows the same path. Both branches of the camlist_url ternary must use the renamed hash. In the options-menu default branch, the editor local sits inside a switch case, so I must make sure no other case declares a variable with the same name in that switch scope. The two listener locals in the fling handler are in separate blocks, so naming both listener is fine. Any reflection or XML onClick reference to show2 or downloadFile would break silently, so I will search layouts for those strings.

Tests should check that nothing changed. The project has to compile with every reference updated. For a fixed username and password, the generated camlist URL should be the same before and after. The preferences written by the filter save and by the menu reset should be the same keys with the same values. The grid should still load images with the same display options.